Investments entered by year land in the wrong cells of row 3 of the financial indicators table. Each one shows up one year to the right, an investment in the start year itself gets counted in the following year, and late years can spill into columns that are not year columns. Each investment should appear under its own year, and years without a year column should be ignored.

Right now set2333Vals writes each investment into cols[2 + (year - ano_inicio)]. It skips only years strictly before ano_inicio and keeps anything below cols.length. But the year columns begin at ano_inicio+1. So with ano_inicio 2010, a 2012 investment lands in cols[4], which is the 2013 column, and an ano_inicio investment takes the first year column. The upper bound is also too loose. I read the last three columns as probably not being years, yet under the `cols.length` limit a year past ano_fim can still be written into them.

The fix is to map to cols[1 + dif], skip years up to and including ano_inicio, and require 1 + dif < cols.length - 3. I keep the accumulate-onto-existing-value behaviour and the note that clear233Vals must run first. I also rewrite the doc comment to match. The test should feed one entry for every year from ano_inicio through a year past the end, after clear233Vals. It should check that the first year column holds the ano_inicio+1 value, that the last year column holds its own year's value, and that the column after it stays empty.